AppOpenAdManager.loadAd reads its app-open ad unit id through a hard-coded numeric resource id rather than the named AppOpen_ID string resource. That number silently breaks whenever resource ids are regenerated. The ad unit id should be resolved by name so loading stays correct.

Today loadAd calls application.getString(2131689506), even though the comment beside it says the id comes from a string resource. Nothing ties that integer to AppOpen_ID except the current build's resource table. AppTest papers over this by asserting that getString(R.string.AppOpen_ID) equals getString(2131689506), which only checks that the magic number happens to line up right now. The fix is to import com.pocketcolorwheel.PCW.R in AppOpenAdManager and pass R.string.AppOpen_ID to getString. This is better than keeping the literal and guarding it with a test, because the compiler then keeps the reference valid.

Once the manager uses the name, the equality assertion in loadAdTakesTheBackgroundPathOnlyWhenBothFlagsAllowIt no longer tests anything meaningful. I'll drop it along with the R import in AppTest. The rest of that test, which covers the S7.za flag and the background path, stays as it is. Other places in the project might still pass raw resource integers, and those need a separate look.